In LoadListView, the infinite-scroll list view, every time the "loading more" indicator is shown or hidden, the code looks up the indicator's layout by id inside the footer again. The footer reference itself is kept only to do that lookup. The indicator should be looked up once and held directly. This keeps the show and hide paths simple and removes a repeated lookup from the scroll callback. Behaviour must stay exactly the same.

Right now the constructor inflates footer_load_more, hides footer_load_layout, and adds the footer to the list. The inflated view is kept in the `footer` field. Both `loadComplete()` and the scroll handler then call `footer.findViewById(R.id.footer_load_layout)` each time they toggle visibility. The scroll handler toggles only when it triggers a load, that is, when the list is at the end, has real rows, loading is not cancelled, a listener is set, and the total count differs from `loadedAtCount`. Still, nothing after the constructor uses `footer` except to re-find that same child, so the field points at the wrong thing. I'll make the inflated footer a local in the constructor, since `addFooterView` still needs it, and keep the found child in a final `loading` field. The initial GONE, the VISIBLE before `listener.onLoad()`, and the GONE in `loadComplete()` all go through that field.

The child is found once, right after inflation, so the reference can't go stale. The footer is added once and never swapped. If the layout lacked that id, the old code would already fail on the first `setVisibility`, so nothing new breaks there. A test should check three things: the indicator starts hidden, it becomes visible exactly when a load fires, and `loadComplete()` hides it again.